When a Channel is deserialized and reading its fields fails, the error is silently discarded, and the caller gets a half-populated object whose unread fields are null, 0 or false. Read failures should instead reach the caller, so corrupt or incompatible data is noticed instead of quietly producing a broken Channel.

Right now readObject wraps ois.defaultReadObject() in a try with an empty catch on Exception. The existing comment already admits the consequence: field initializers do not run on deserialization, so any field not reached before the failure keeps its zero value, and nothing tells the caller. The method signature already declares ClassNotFoundException and IOException, so those can simply be let through.

I could delete the try/catch entirely, which would be the cleanest result. Instead I keep the catch and rethrow by type: ClassNotFoundException and IOException as themselves, and anything else cast to RuntimeException. That cast is sound because defaultReadObject declares only those two checked types, so any other Exception it throws must be unchecked. Errors are not caught at all and propagate as before. The comments need updating to say errors now pass to the caller. Callers that deserialize Channels probably need a look, since they may have relied on never seeing an exception. A test should feed truncated or corrupted stream data and check that an IOException comes out instead of a Channel with default fields.